Event streams in the codebase are typed with the project's own MutableEventFlow wrapper rather than the standard coroutines mutable shared flow. The goal is for event-carrying constructor parameters and properties, including NotificationMenuFeature's notification-menu click stream, to use the standard coroutines type. That makes them consistent and interoperable with code already built on kotlinx.coroutines flows.

NotificationMenuFeature takes onNotificationMenuClicked as a MutableEventFlow<NotificationPermissionType>, imported from the unnamed package. Other code already produces plain MutableSharedFlow instances. AuthViewModel, for example, assigns MutableSharedFlow() to a MutableEventFlow-typed property, so the custom name adds indirection without a clear gain. I'll retype the parameter as kotlinx.coroutines.flow.MutableSharedFlow and swap the import. Nothing else in this class's signature changes.

Done piecemeal, this would leave callers and providers mismatched. So the same retyping has to go through every consumer and producer in the same pass: NotificationCenterViewModel's permissionAction and the other flows, FeatureHost, ComponentProvider2, the Startable2 collectors, and the cast in PageSettings. Whatever wires permissionAction into this feature still needs a look to confirm it compiles. Since the emit and collect operations are the standard shared-flow ones, behaviour should stay the same. A test should check that an emitted NotificationPermissionType still reaches the click handling after start().